In the code-login screen, a couple of spots read awkwardly: the code-field input filter holds the typed text in a vaguely named variable, and the keyboard-open handler copies its screen-location array into a second variable for no reason. Tidy these up with no change in behaviour.

In the text watcher for etCode, when the text contains anything besides letters and digits, it shows the please_input_limit_pwd toast. It then replaces the whole Editable with a stripped version and moves the cursor to the end. The current text sits in a variable called temp, which says nothing about what it holds, so I rename it to input. The regex, the replace range and the cursor placement stay as they are.

In onSoftKeyboardOpened, viewLocationArray is filled by body.getLocationOnScreen and then just aliased as location. I allocate location directly and pass it in. That drops the redundant variable while keeping the same values for mLeft, mTop and mBottom. I could have kept the longer name and dropped location, but the following lines already read location, so keeping that name changes the fewest lines. Both edits are local renames with no new logic. Any existing test of the filter and the keyboard offset should pass unchanged, for example one that types a symbol and expects it stripped with the cursor at the end.